In the hero follow list, a row whose user is not available can keep the head image left over from a previous row. Every path that binds user info to a row should clear the head image when there is no user, so reused rows never show someone else's picture.

Right now the clearing happens in only one place. The local-cache branch looks up the user with DATACENTER_GET_FROM_LOCAL and, if that returns null, calls displayImage(null, holder.headImage) itself. It then calls bindUserInfo, which does nothing at all for a null user. Any other caller of bindUserInfo gets no clearing, so a recycled view keeps its old head image. That is probably a callback that fires after a fetch. The fix belongs inside bindUserInfo: add an else branch that passes null to displayImage for headImage. Then the call site's own null check is redundant and can go, which keeps a single rule in one place instead of repeating the check at each caller.

Passing null to ImageLoader should clear the view, and probably also drops any pending load for it, as the comment in the other adapter says about an empty URL. I need to confirm that in the loader. The gameNameText handling for null is unchanged and still needs a look. A test should bind a row that already has a user's image with a null user, through every caller, and check that the head image ends up cleared.